The polling loop in the battery logger thread uses local names with stray numeric suffixes: record1, status1 and plugged1. There is no second record, status or plugged value for the suffix to set them apart from, so the names mislead anyone reading or changing the loop. Across the project, the same kind of naming shows up as param-prefixed and single-letter parameters in the receiver and the scheduler classes. I want these names to say what the values are, with no change to what gets read, stored or logged.

Each pass of the polling loop in BatteryLoggerThread declares record1 as null. It reads voltage, level, scale, status1, plugged1 and health from the battery intent and scales level into percentCharged. It formats plugType2 from statusName(status1) and pluggedName(plugged1). It then fills record1 with a fixed layout: process name "AUTO", voltage in the uid field, the timestamp in the package name field, a count of -1 and the plugged name as the note. The catch block sets record1 back to null. Only if record1 is non-null and batteryChanged is true does the loop build the CPU sample and call store.insertSample(record1, rs).

None of that is wrong in behaviour. The trouble is only the names. The "1" suffix hints at a second record or status value that does not exist, and anyone reading it has to look for it. Since there is just one of each, the plain names record, status and plugged say exactly what the values are. The other classes in this cleanup show the same kind of naming: paramIntent and paramContext in the receiver, i and j in the time-changed listener, context1 and loggerService1 in the scheduler thread.

I am renaming in place rather than pulling the record-building code into a helper. A helper would change how the code is laid out and how the catch-and-null path works. That is more than this cleanup is for, and the remapped fields (voltage in uid, timestamp in package name) have comments that readers of these rows depend on. I'm leaving plugType2 as it is for now. It has the same odd suffix, but no plugType1 exists to clash with. The stray new ProcessRecord() whose result is thrown away also stays; it has no effect and is outside a rename.

The point to check is that each rename covers every use. record1 appears in the declaration, every setter, the catch block, the null check and the insertSample call. status1 feeds plugType2, and plugged1 feeds both plugType2 and setNote. If one use is missed, the build fails rather than silently binding to another variable, because there are no other locals with these names in the loop. In the scheduler thread the constructor parameters now share names with the fields, so the assignments need this. on the left. Without it they would assign each parameter to itself and leave the fields unset.

A test should pin down that one poll still stores the same record: name "AUTO", voltage in uid, timestamp in the package name, count -1, the note from the plugged type and the plug string in the form status(plugged). It should also confirm that a failed read still skips the insert.